In the style adapter's lookup by name, the normalized lookup key reuses the name of the incoming `key` parameter and hides it. This makes it hard to tell which comparison uses the raw name and which uses the normalized one. The two values should be clearly distinct, and matching should behave exactly as before.

The lookup first tries an exact match, comparing the raw `key` to each item's `name?.en` or `name?.zh`. If that fails, it falls back to a loose match: every character that is not an ASCII letter, digit or underscore becomes "_", and the result is lowercased, so "Oil Paint" becomes "oil_paint". Right now the normalized value is stored in a new local that is also called `key`, which shadows the parameter. The exact match runs before that declaration, so it probably still sees the raw parameter, and the lambda sees the normalized local. That is correct, but only by ordering. Kotlin probably flags it as name shadowing, and anyone who moves a line could quietly swap the two.

I'll rename the local to `normalizedKey` and compare against it in the lambda. The exact match keeps using the parameter. I'm not moving the exact match or extracting a helper for the regex, so the change stays a pure rename. A test should check three things. An exact raw name like "Oil Paint" matches. A differently formatted key that normalizes to the same value still finds the item, through both English and Chinese names. A key that matches nothing changes no selection.